In PathGame's path-advance logic, a local variable called i1 holds the number of occupied ring-buffer slots between tailSlot and nextSlot. The name says nothing about what it holds, so the tail-trimming check is hard to read. Give it a descriptive name, with no change in behaviour.

At present the advance step computes i1 as nextSlot minus tailSlot. When nextSlot has wrapped below tailSlot, it adds slots to nextSlot first. It then compares length against i1: if length is less, tailSlot moves forward by one and wraps at slots. The comment already describes i1 as the count of occupied slots, with the worked example of nextSlot 4 and tailSlot 1 giving 3. It also explains that after grow() the tail stays put, so the path gains a cell. The cryptic name forces the reader to rely on that comment. Renaming the variable to occupied makes the condition "length < occupied" read directly as "the path is longer than allowed."

This is a purely local rename. The variable is declared and used only inside this block, so nothing else should need to change. I'll update the comment's first word so it matches the new name. The arithmetic and the comparison stay exactly as they are, including the wrap case where nextSlot < tailSlot. Existing tests of path length after resetPath, after a plain advance, and after grow() should still pass as they are. A test worth keeping pins the wrapped-index case.